The collection-request screen casts the success payload to a String when it navigates to the new collection's details. Any other payload type crashes the app with a ClassCastException. The submit path also force-unwraps the selected drop-off point. I want navigation on success and submission to rely on the types the compiler already knows, so these crash paths go away. The screen's visible behaviour should stay the same.

Right now the observer checks `uiState is ELixoState.Success<*>`, which throws away the type argument, and then casts `uiState.data as String` before calling `goToColetaDetails`. The comment above it admits that any other payload throws. The state the fragment observes is probably already declared with a String payload. If so, checking `is ELixoState.Success` without the star projection lets Kotlin smart-cast `data` to String, and the manual cast becomes unnecessary. If the compiler rejects that, the declared type of the state needs a look, and I would not put the cast back. I also rewrite the comment to say plainly that Success carries the new coleta's id.

In the submit handler, `viewModel.solicitarColeta` sits inside a lambda whose `it` is the drop-off point. It still passes `pontoDescarte!!`, which re-reads the mutable property and asserts non-null even though the lambda already has a non-null value. Passing `it` removes the assertion and means the value checked is the one used. In `setupPontoInfos` I drop the stray parentheses around the `text` assignments; that is purely cosmetic. A test should confirm that a Success state navigates with the emitted id, and that submission receives the selected point.